In the order remark details dialog, the remark photos in the three-column grid are handled differently from the rest of the order screens. Thumbnails come from a separate cover path, and tapping a photo opens an older viewer that relies on separate original and cache paths. As a result, images can look inconsistent or fail to preview correctly. Each remark photo should show a properly sized order thumbnail built from its image URL. Tapping it should open the app's common image preview at the order photo preview size, matching how order photos are previewed elsewhere.

Today the remark grid's `CommonColumn3GridAdapter` gets two callbacks. The bind callback calls `loadOrderDetailImage(item.coverOssPath)` on the cell's view. The click callback builds an `ImageViewer` anchored on `OrderRemarkDetailsDialog` and calls `initLocationImage(item.originOssPath, item.cacheOssPath)`. So this screen depends on three separate path fields per item and on a viewer that the rest of the order flow probably no longer uses. That is likely why the thumbnails and previews here drift from other order screens.

Both callbacks should work from the single `item.url`. For the thumbnail, I'll use the shared `loadImageUrl` extension with the `ImageUrlPreset.ORDER_THUMBNAIL` preset, so sizing and processing come from one place instead of a bespoke loader. The callback's `imageView` parameter is probably typed as a plain `View`, because I have to cast it to `ImageView` before the extension applies. That cast has to hold for every cell layout the adapter inflates, and I still need to check that.

For the click, I'll open the common image preview dialog instead of `ImageViewer`. I'll pass its parcel through `DataIntent.post` and show it on `childFragmentManager`, because the grid lives inside this dialog and the preview should be tied to this dialog's lifecycle. The URL I hand over is `item.url` with `ImageUrlPreset.ORDER_PHOTO_PREVIEW.suffix` appended. I'll note that in a short comment, since the suffix is easy to miss. The parcel's constructor takes its argument wrapped in an `EmojiProcessor`. The reason for that type is unclear, but it is what the parcel expects, so I'll follow it rather than add a new constructor.

The main edge case is the plain string concatenation. If `item.url` already carries processing parameters, or is empty, the suffix would produce a broken preview address. I need to confirm what the remark items actually hold before relying on this. I also need to decide whether `ImageViewer`, `loadOrderDetailImage` and the three old path fields still have other callers. If none remain, they can probably go in a follow-up, but I won't remove anything here without checking. The new imports are `ImageView`, `EmojiProcessor`, the preview dialog, `ImageUrlPreset`, `BaseDialogFragment` and `loadImageUrl`, and each needs to resolve.

A test should pin down three things. Binding a cell requests `item.url` with the `ORDER_THUMBNAIL` preset. Clicking a cell posts a preview parcel whose URL is exactly `item.url` followed by the `ORDER_PHOTO_PREVIEW` suffix. That preview is shown on the dialog's child fragment manager rather than the activity's. It is also worth asserting that clicking several cells in a row opens the preview each time with the right URL.